The persistence mapping for SystemProcessorConfiguration, and several sibling model classes such as IOSlot, SRIOVPhysicalPort and SystemMemoryConfiguration, does not hold together. Column overrides on the embedded single-value wrappers point at an attribute path that does not reach the stored basic value. The nested list-element classes are declared both embeddable and entity, with no identifier. The persistence unit should bootstrap cleanly, and each wrapped value should land in its existing named column. The list elements should be persistable rows in their own tables, and the XML produced for these objects must not change.

Today each embedded wrapper field, such as configurableSystemProcessorUnits, installedSystemProcessorUnits or pendingAvailableSystemProcessorUnits, carries an @AttributeOverride named "value" that maps to a column of the same name as the XML element. The wrapper's "value" attribute is probably not a basic field. It looks like a further embedded object whose actual stored field is "itsValue". An override aimed at an embeddable rather than a basic attribute either gets rejected by the provider or fails to rename the column. Either way, the wrapped number does not end up in the column the comments say "must be kept in step with existing data". I still need to confirm that every wrapper type touched really nests its value this way before I apply the same path everywhere.

The fix for the overrides is to give the full dotted path, "value.itsValue", and keep the column names exactly as they are. Renaming columns instead, or flattening the wrapper types, would break the stated need to stay in step with existing data and would ripple through the generated model. The dotted path is the standard JPA way to reach a nested basic attribute, so it is the smallest correct change.

The second problem is the nested element classes like SupportedPartitionProcessorCompatibilityModes. They carry both @Embeddable and @Entity, plus their own @Table. A class cannot be both in JPA, and an entity needs an identifier, which these lack. The comment says the class is "both embeddable and mapped to its own table", and that is exactly the contradiction. Since it already has its own table, I keep it an entity and drop @Embeddable. I give it a surrogate key: a Long hjid in column HJID, with @Id and @GeneratedValue using GenerationType.AUTO. Making it purely embeddable in an element collection would be the other option. But the existing @Entity and @Table names suggest the rows are meant to live as entities, and the owning side's relationship mapping probably already treats them that way, so I should check that mapping rather than rewrite it.

The new key must not leak into the wire format. These classes use XmlAccessType.FIELD, so an unannotated field would be marshalled. I mark hjid @XmlTransient so the XML stays identical. The serialVersionUID stays at 201210L. Adding a field is a compatible change for Java serialization, so previously serialized instances still read back, with hjid left null. The VALUE_ column and its enum-by-name storage stay untouched.

Existing databases are an edge case. The element tables need an HJID column and key, so a schema update or migration is probably needed wherever the schema is not generated. GenerationType.AUTO also leaves the strategy to the provider, which may expect a sequence or table generator to exist. The same two edits, the override path and the element-entity identifier, have to be applied consistently across IOSlot's FeatureCodes, SRIOVPhysicalPort's option and capability lists, SystemMemoryConfiguration's wrappers, and the other model classes with the same pattern. Each needs the four added imports.

A test should bootstrap the persistence unit and assert that it starts without mapping errors. It should check that each overridden wrapper maps to its named column, for example ConfigurableSystemProcessorUnits, and round-trip an entity holding wrapped values and a list of compatibility modes through persist and reload. It should also marshal one of these objects to XML and confirm that no hjid element or attribute appears.